The RSS list screen's code is hard to follow because several fields have names that don't say what they hold. `item` is a flag for whether the parser has reached the first `<item>`. `currentTag` is a flag for whether element text should be captured. `oHeight` and `nHeight` hold the collapsed and expanded row heights. On top of that, the icon-loading task reads a second URL argument and never uses it. I'd like these renamed to say what they mean and the dead read dropped, with no change to how feeds parse or how rows expand, so the code is easier to maintain.

I'm looking at the fragment's state. There is a cluster of booleans, `progress`, `item` and `bound`, and a pair of ints, `oHeight = 240` and `nHeight = 931`. The `RSSHandler` inside the fragment has its own `currentTag` flag. Reading `startElement`, `item` is set to true when an `<item>` element opens and is never reset. The existing comment already says this, and it means channel-level title and link are skipped. So the flag really means "an item has started". `currentTag` is not a tag at all. It is switched on for title, pubDate/publishdate, guid/link and description, and off for thumbnail and image enclosures and in `endElement`. `characters` appends text only when both flags are true, so `currentTag` means "capture text now".

In the global layout listener, `oHeight` is fed from a neighbouring row's measured height and applied as the collapsed height of the expanded row. `nHeight` takes the expanded row's own measured height. Both only grow through `Math.max`. The names `o` and `n` hint at "old/new", which is misleading. I'll call them `collapsedHeight` and `expandedHeight`.

I'm renaming rather than restructuring. I could also reset `itemStarted` or move it into the handler, since that would probably be cleaner. But that changes parsing behaviour: whether a second parse in the same fragment captures channel text depends on it. So I'm keeping this purely cosmetic. `itemStarted` stays a fragment field with the same initial value, and the comments are updated to use the new names. The "only ever grow" comment in the layout listener needs rewording too.

The icon task's `doInBackground` reads `urls[1]` into a local `s` that is never used. Dropping it is harmless as long as nothing depended on the side effect. The only side effect is an `ArrayIndexOutOfBoundsException` if a caller passed a single argument. Removing the read makes single-argument calls work rather than breaking anything. The callers probably still pass two arguments, and that's fine.

Everything else to check is references. Every use of `item`, `currentTag`, `oHeight` and `nHeight` in this class has to be renamed. I'll grep the whole class, including the parts of `endElement` I'm not otherwise touching, because `endElement` clears `currentTag`. These look like package-private or private members of a fragment, so outside references are unlikely. I'll still search the project for `item` accesses on this class before assuming that.

Behaviour should be identical, so a test mainly pins down parsing output. Feed a sample RSS string with a channel title, several items with title, pubDate, link, description, an image enclosure and a media thumbnail. Then assert that the resulting `RssItem` list matches what it was before the rename. Assert that the channel title is not captured, and that text split across `characters` calls is concatenated with whitespace collapsed. For the layout side, a quick manual check is enough: expand the first and a middle row and confirm they reset to the neighbour's collapsed height as before.